The rain-gauge report list (PluviometroReporteTableAdapter) does not show usable rows. It relies on ArrayAdapter's default row binding. That binding only works if the row layout is a single TextView, and otherwise it throws IllegalStateException. Each row should instead use the real row layout and show the report's date and its rainfall in millimetres, so the report table renders and is readable.

Right now getView just calls super.getView. With the constructor that takes only a resource id, ArrayAdapter expects the whole inflated layout to be a TextView. It fills that TextView with the item's toString(). Our row layout holds separate views for the date and the rainfall, so the default path throws IllegalStateException. Even if it didn't throw, it would show toString() rather than formatted fields. I could pass a text view id to super, but that still fills only one field with toString(). So I'll take over binding myself.

The class already declares a ViewHolder with tvFecha and tvPrecipitacion, so I'll use it. I'll keep the resource id in a field. When convertView is null, I inflate the layout with LayoutInflater.from(getContext()) against the parent, without attaching it, and store a new ViewHolder as the tag. Then I set tvFecha from getFecha() and tvPrecipitacion from getValor() plus " mm". Recycled views reuse the holder from the tag, so stale values get overwritten on every bind. I'll update the class comment to match. A test should inflate a row for a Reporte and check both texts, including the " mm" suffix. It should also check that a recycled convertView is rebound with the new item's values.